The Help buttons on the RTF files, Graphics files and Project tabs, in Preferences and in the separate headers window quietly do nothing when the help system isn't there. That hides setup problems. Each Help button should always open its topic, and a missing help system should show up plainly.

Right now each help handler, such as iRtfHelp_actionPerformed, iGfxHelp_actionPerformed and iProjectHelp_actionPerformed, first checks whether iHelpBroker is null and returns early if it is. Only after that does it set the topic ID and call setDisplayed(true). The result is that when the broker is never set up, the user clicks Help and nothing happens. There is no message and no error, so the real cause is masked.

I want to drop those early returns in every handler that has them, including the ones in CPreferences and CHeadersFrame, so all of them behave the same way. Adding a "help unavailable" dialog at each site would copy the same fallback everywhere and still hide the root cause. Instead, the broker should be treated as required. I still need to check every place iHelpBroker is assigned and confirm it is set before these windows can be shown. In CHeadersFrame the cast to DefaultHelpBroker now always runs, so that broker has to really be a DefaultHelpBroker. A test should check that each action sets its exact topic ID, for example "dialog_help_project_tab_htm", and then displays it.